The SDK bridge class is hard to follow. The field that holds the game's role id is named as if it were a user id, which is easy to confuse with the separate SDK user id. Success codes are written as bare `1000` literals even though the listener's failure code is used by name. The login callback's parameters shadow fields of the same names. There are also stray double semicolons, a discarded expression and misleading local names. Please make the code read clearly without changing anything the game or the SDK receives.

Right now the class keeps the role identifier in `mUserId`. Every place that fills it reads the JSON key "roleId", and every place that uses it passes it on as a role id: `SFOnlineHelper.setRoleData`, the "roleId" entry in `setData`, and the middle of the pay pass-through string. The real user identity is a different field, `mSrcUid`, which `callCSDKLoginFinished` sends out as "userId". Two fields that both sound like a user id are a trap for anyone adding a switch-account check or changing payment, so I'm renaming the role field to `mRoleId` in all its uses: the declaration, the parsing in create-role and enter-game, the "8888" fallbacks in create-role, level-up and enter-game, the three `setRoleData` calls, `setData`, and `pay`.

The init callback and both logout paths pass a bare `1000`, while the failure branch beside them uses `CSDKMobileGameListener.FAILED`. I want the success side to use the listener's named success constant too. I'm using `CSDKMobileGameListener.SUCCESS`, which probably already sits next to `FAILED`. I still need to check that it exists and that it equals 1000. The comment above the init handler promises 1000 to the listener, and the game may compare against that number. If the value were different, this would quietly change behaviour.

`callCSDKLoginFinished` takes parameters named `mSrcUid`, `mAppid` and `mChannelid`. These shadow the fields, which is why the body needs `this.` and a comment explaining the shadowing. I'll rename them to `srcUid`, `appid` and `channelid`, assign to the fields directly, and replace the comment with a plain statement of intent. The locals `sjson` and `ajson` start as empty strings that are overwritten at once, so I'll declare them at the point of formatting as `loginJson` and `shareJson`. The order stays as it is: share parameters first, then the login result, because the game relies on having appid and channelid when it handles login.

The smaller fixes are these. `String.valueOf(price)` in the order handler throws its result away, so it goes. The local `title` actually holds "goodsName", while the real "title" is only read to require the key, so I'll call it `goodsName`. I'm keeping the bare `json.getString("title")` and `json.getString("ext")` reads, since their throwing is what stops `pay()` from running when a key is missing. The doubled semicolons after `setRoleData` go. `setData`'s parameter `statue` is really the event key ("createrole", "levelup", "enterServer"), so I'll rename it `key`.

Other behaviour should stay exactly as it is: the partial-assignment behaviour when JSON parsing fails partway, the "8888" fallbacks, the quantity of 1 sent to `SFOnlineHelper.pay`, and the order of `setRoleData` before `setData`. The renamed field is private, and I'm not touching any public method signature. Even so, it's worth searching the project for reflective or string-based uses of `mUserId` before I call this done.

A test should fix the observable outputs so the renames can be shown to be neutral. Feeding server 3, role 1001, goods 7 and order A1 through enter-game and order-goods should produce the pass-through string "244|3|1001|7|A1". The `setData` payload should carry the parsed role id under "roleId". Empty role fields should still become "8888". Init success and both logout paths should report 1000. A login should call `onCSDKShareParam` with appid and channelid before `onCSDKLoginFinished`, whose JSON carries the token and the source user id.